Several Robolectric test classes each carry their own copy of the same startup-and-login sequence: launch the welcome screen, swipe the guide pager to its last page, tap through to the login screen, fill in account and password, and press login. Any change to the startup flow means editing every copy. The suites should share one way of reaching the login screen and submitting credentials, and their tests should keep behaving as before.

In this test, loginTeacher launches WelcomeActivity and idles for 1000 ms. It then follows to WelcomePageActivity, finds its ViewPager, sets the page to 3, idles, and clicks btn_welcome. After following to ESLoginActivity it types "teacher1" and "123456" into the two EditText fields, clicks login_btn, and follows to MainActivity. VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryDbQrTest repeat the same steps almost word for word. OfficialDocTest differs only in taking the account as a parameter.

I'll split the sequence into two steps on AppTestBase, which all these classes already extend. toLoginScreen returns the ESLoginActivity, and submitLogin takes the activity, an account and a password. I'm not folding everything into a single login-to-main helper, because the callers do different things after the click. Some follow to MainActivity. ContactsTest and LibraryDbQrTest pull the next started intent and build MainActivity themselves with Robolectric, and LibraryDbQrTest keeps that controller for pause and resume. OfficialDocTest needs its own account.

The per-class code stays as it is from the click onward. The WelcomeActivity, WelcomePageActivity and EditText imports become unused and can go, though ViewPager is probably still used elsewhere in the file. The real check is that the existing suites still reach MainActivity logged in as before.